In the strongSwan VPN state service, the revoke receiver uses a one-letter local `l`, and a comment on the start path refers to an unexplained `n_4.c()`. Both make the code hard to follow. Readable names and an accurate comment are wanted so that maintainers can understand revoke handling and restart behaviour without guessing.

In the broadcast receiver's `onReceive`, when the intent carries the `VPN_REVOKED` extra, the current state is read into a local called `l`. It is then switched on so that the revoke only acts while the service is `CONNECTING` or `CONNECTED`. The name says nothing. Further down, where the `StrongSwanService` intent is built, the comment says that on a clean start `n_4.c()` runs. What actually runs there is `mTimeoutProvider.reset()`, so the comment points at a symbol that means nothing to a reader.

I'm renaming `l` to `state` and rewriting the comment to say that a clean start resets the retry timeout, and that otherwise the start is marked as a retry. Behaviour stays the same: the switch cases, the `cleared` branch and the extras are all untouched. A test would only need to confirm that revoke still acts in `CONNECTING` and `CONNECTED` and is ignored in other states. Related files get similar renaming in the same pass.